The transfer-window composables still take their text and card-background colors from extension properties on `MaterialTheme.colors` (`textColor`, `dashboardCardBackground`). The app's theme now exposes its custom colors through a composition-local palette, `LocalCustomColorsPalette`. These screens should read their colors from that palette, so they stay consistent with the rest of the app and follow whatever palette the theme provides.

Today `VirtualCardTransferWindowContent` colors its validity header text, its days-left text and its last-updated label with `MaterialTheme.colors.textColor`, brought in through an import from the theme package. `TransferWindowProgress` does the same for its text and also uses `MaterialTheme.colors.dashboardCardBackground` for the progress card's background. Extension properties on Material `Colors` tie these screens to the old approach. The theme now provides `LocalCustomColorsPalette`, so I point each color read at `LocalCustomColorsPalette.current.textColor`. For the card background I use `cardBackground`, which is named differently from the old `dashboardCardBackground`. I swap the imports to match and drop the ones no longer used.

I could keep the extension properties and have them delegate to the palette. But reading the composition local directly makes the dependency explicit, and it lets the extensions be retired in the other files that change alongside. The `MaterialTheme` import may still be needed elsewhere in these files, so I should check that before removing it. While in `TransferWindowProgress` I also remove the empty trailing lambda after the progress bar call. That only works if the progress bar's last parameter is optional or is no longer a lambda, and I need to confirm which. A screenshot or preview test under `AppTheme` should confirm that text and card colors match the palette in both light and dark variants.